The VIN scanner fragment no longer compiles after the shared navigation and loading-dialog contracts were tightened. The generated navigator builders take non-null arguments now, and the base fragment's configureLoadingDialog takes a non-null tag. The fragment still passes nullable values to these and still overrides with the old signature. Please bring VehicleVinScannerFragment in line so the module builds again, with navigation to firmwares and solution results and the wrong-barcode toast working as before.

VehicleVinScannerFragment is broken in four places. It hands a nullable pairingScreenTarget to gotoVehicleFirmwaresActivity().pairingScreenTarget(...) and a nullable Vehicle to gotoSearchSolutionCategoriesActivity().vehicle(...). It forwards nullable barcode strings to showToastMessage. Its configureLoadingDialog override still declares tag as String?. The firmwares activity's extra injector now treats pairingScreenTarget as a required extra and throws IllegalStateException when it is missing. The sibling fragments already override configureLoadingDialog with a non-null String tag. Together these suggest the builders and the base signature are non-null now.

For the two navigation calls I'll assert with !!. The view methods still take Vehicle? and the pairing field stays nullable, so making them non-null would spread into the presenter interface. InstallationMainMenuFragment already leans on !! for the navigator. A null at those points would be a presenter bug. Failing loudly there is better than quietly opening the firmwares screen without the extra it requires, which would throw anyway.

The toast is different. A missing barcode value or format is an ordinary situation, so I'll pass orEmpty() and show the message with blanks rather than crash. The configureLoadingDialog override just needs String for tag. Its body ignores the tag, and dialog stays nullable, matching the siblings.

A test should check a few things. The firmwares intent carries pairingScreenTarget. The solution intent carries the vehicle. The wrong-format error with null inputs shows a toast without crashing.